The role-toggle row (layout type 12) built by MarkerPoiBinding gives the role screens nothing to read under the names they expect. Those screens look up the three toggles as first/second/third and as participant/supporter/volunteer. They need to get the correct views, and other layouts should stay unaffected.

MarkerPoiBinding currently keeps only the generic fields firstView through fourthView. The constructor is told the layout type by the caller, and getRoot checks that type against firstView's class. For the role-toggle row, the role screens read toggle fields that do not exist on the binding. For type 12, the three toggles sit in secondView, thirdView and fourthView, so firstView is not a toggle. Other fragments are getting a similar fix: a field under the name their listeners read, aliased to an existing member such as navArgs$delegate.

I'll follow that pattern. I'll add six non-final fields and assign them in the constructor only when type is 12. For every other layout they stay null. These are plain references to the same view objects, not copies. That keeps the existing fields and getRoot as they are. The two name sets are aliases of each other. Making them final would force assignments for every type, so I'll leave them mutable.

A test should build a type-12 binding and assert that firstToggle and participantToggle are the same instance as secondView, and the same for the third and fourth views. It should also assert that all six fields are null for some other type. The role screens probably still need a look to confirm which name set each one reads.